The parameter names in the WorkItemManager interface are misleading. Many methods take a user identifier as their first String but call it caseId. They take a work item id as a Long but call it userID. Session data is called authorization, and the list query parameters use names like version, appId, keyType and condition that don't describe what callers pass. Anyone implementing or calling this interface has to guess what each argument means. I want every parameter in the interface, including the javadoc @param tags, to be named for what it actually carries. No method signature types should change.

The interface declares dozens of work-item operations, such as finishWorkItem, stopWorkItem, zcdbWorkItem, claimWorkItem, assignWorkItem, reviewWorkItem, returnWorkItem, entrustWorkItem and cancelWorkItem. Most of them start with a String named caseId followed by a Long named userID. Going by the types and the other overloads, that is backwards. The first String is the acting user and the Long is the work item. The overloads that take a WorkItem make this plain: returnWorkItem and entrustWorkItem even name the WorkItem parameter userID. The trailing Object called authorization is really session data. The pair nextActivity and nextPerformer is probably a status id and a next link id. getCanDoWorkItemByCase, getCandidateList, getFormDatas and getItemDataMap have the same kind of mismatch.

The query methods are worse. The two getWorkItemList overloads, getPublicWorkItemList and getHistoryWorkitemList carry names like version, appId, keyType, condition, currency, direction and orderBy. They don't match what the query filters on. I plan to rename the positions to userId, name, processId, processName, caseId, caseName, performer, owner, the creation or finish date bounds, state, level, begin, length and isNeedItemDataMap. The deprecated overload also gets activityId and activityName. I'll use the spelling createDateBefor and finishDateBefor consistently across the interface. This is purely a naming fix, because Java parameter names in an interface have no effect on binary or source compatibility with implementers or callers.

I considered fixing only the worst cases, or adding new, better-named overloads and deprecating the old ones. Overloads would be pointless: the signatures would be identical and wouldn't compile. Partial renames would leave the same confusion in the untouched methods. So I'll rename consistently across the whole interface. Where a parameter's meaning only appears through its position and type, I'll pick the name that matches the sibling overloads.

A few spots need care. removeWorkitem and removeHistoryWorkitem currently say workItemId. moveWorkitemToHistory and moveWorkitemToRun say CASE_ID. My reading is that the remove methods actually act on a case and the move methods on a single work item. That needs a look at the implementation before I commit to the swap, because a wrong name here misleads more than the current one does. The javadoc for replaceUser lists caseId, workitemId, userId, activityId, preProcessInstId and destProcessInstId. I'll rewrite both the signature and the @param tags to userId, workitemId, performer, owner, entruster and delegater so they stay in sync. The same goes for the @param tags on getDelegaterInfo and updateDelegaterInfo. getWorkItemOrHistory's strucId becomes userId.

Nothing else has to change for compilation, since implementing classes may keep their own parameter names. Still, the implementation classes should probably be updated to use the same names. Otherwise the confusion just moves one layer down. I'll also check that no reflection or annotation-based binding depends on parameter names, although interfaces compiled without -parameters normally don't expose them.

Testing is mostly a compile check: every implementation and caller must still build unchanged. A useful follow-up test would call a pair like finishWorkItem(userId, itemId, …) against the implementation. It would confirm that the first argument really is treated as the user and the Long as the work item, so the new names reflect the actual behaviour.